Recomposition restarts for ContentLayout and StyledText, and for similar composables elsewhere, go through separate restart-lambda helpers with unclear names. Each restart should re-invoke its own composable directly, with the restart flag set on its changed flags, so the restart path is readable and correct.

Today, when endRestartGroup returns a scope, ContentLayout hands it a RestartLambda built from its five slot arguments plus changed and a literal 12. StyledText hands it S0.k1(color, text, content, changed). Neither shows what actually runs on restart. The 12 has no clear meaning here, and neither helper visibly sets the restart bit on changed. I want each scope to hold an inline lambda taking a Composer and an ignored Int. That lambda calls the same function again with the captured arguments, the new composer, and updateChangedFlags(changed or 1). This keeps the restart path next to the function it restarts and matches the usual restart shape.

With that, the RestartLambda import in this file has no other users, so it goes. I'm not deleting RestartLambda or S0 themselves until I've checked that nothing else uses them. Other composables get the same treatment. Where there is a second changed word, it passes through updateChangedFlags without the or 1. The defaults mask passes through unchanged. A test should recompose ContentLayout and confirm that all five slots, including second, survive the restart, and that StyledText restarts with the same color, text and content.